The extended printer callback interface in PrinterExt has method names that no longer line up with the base PrinterCallback. Its hex formatting in PrinterParam.toString also points at a helper that the common package is reorganising. The interface and its methods should be named the way the base callback now names things, so listeners can tell discovery, bonding, data-send, parameter-set and parameter-change events apart. The module should also build against the consolidated common utilities.

Today the extended interface, ExtendedCallback, extends PrinterCallback. Its methods have generic names: onParamsChanged, onConnectionEvent, onDeviceState, onStatus and onDeviceStatus. The base interface is being renamed toward what each event means, with onPrinterDiscovery, onStateChange, onPrintProgress and onProgressInfo. Beside those, the old extended names don't say what each method reports. onDeviceState takes a PacketList but is really send-data progress. onStatus, which takes an event and an Object, is really device discovery. I'll rename the interface to PrinterCallback2 and the methods to onPrinterParamChanged, onBondProgress, onSendDataProgress, onDeviceDiscovery and onSetParamProgress. Each keeps its parameters exactly as they are, so the only breakage is the names.

The deviceAddrType line in toString uses HexFormatter.Prefix.WithOx. The prefix enum is moving to ArrayUtil.HexStyle, so I'll switch the import and the reference there. DataUtils.formatHex with addressType and true stays as it is, and the output should not change.

Renaming interface methods breaks every implementer and every caller. BluetoothPrinter and any app-side listeners that implement ExtendedCallback or call these methods need a careful look, and instanceof checks or casts to the old interface name must follow the rename. A small test should check that an implementation of PrinterCallback2 gets each event through the right renamed method. A second test should confirm that toString still prints deviceAddrType in the same hex-with-prefix form.